The Weibo login flow in YanYiBarActivity, and in the other activities that offer Weibo sign-in, refers to the SSO handler by an unreadable nested type, com.sina.weibo.sdk.auth.a.a, and forwards results through a method named only a. That makes the login code hard to follow and tied to a form that no longer matches the SDK naming the app should build against. The activities should use the named Weibo SSO handler type and its named authorization callback, with login behaviour unchanged.

Right now checkLogin builds an a_2 auth object when there is no current user. It wraps that in a com.sina.weibo.sdk.auth.a.a instance and passes the instance to LoginPopup.setupHandler. onActivityResult returns early when the handler or the intent is null, and otherwise calls a(requestCode, resultCode, data) on it. The nested name is unclear and does not read as an SSO handler. I want the field typed as SsoHandler from com.sina.weibo.sdk.auth.sso, built the same way from this and weiboAuth, and the result forwarded through authorizeCallBack. I'm leaving the null guards alone, so a result that comes back before checkLogin has built the handler is still dropped, just as it is now.

The same pattern appears in YanYiBarActivity2, HomeTabActivity (including its getWeiboHandler return type and its requestCode 100 exclusion), MsgMoreActivity, YanYiBaDian1Activity and YanYiMcActivity, so they all move together. LoginPopup.setupHandler probably takes the old type as a parameter and needs to accept SsoHandler, which still needs checking. The a_2 auth class stays as it is for now. A test should check that after checkLogin with no user, an activity result carrying an intent reaches authorizeCallBack with the same arguments. It should also check that a null intent is ignored.